Coverage probe initialization in the generated DI factory classes calls a `CoverageProbes.getProbes` helper instead of the JaCoCo offline agent runtime. Coverage data from these classes should reach the agent the build actually ships, so their coverage gets counted.

Right now `initProbes` in `LimitManagementRepositoryFactory` checks the cached `coverageProbes` array. If it is null, it asks `CoverageProbes.getProbes` for seven probes, keyed by the class id and the `DataModule_GetLimitManagementRepositoryFactory` class name, then caches the result. The same pattern appears in the sibling factories (`CardListApiFactory`, `CardRepositoryFactory`, `AnalyticsStorageFactory`, `ViewModelFactoryFactory`) and in the Kotlin `CpfValidator`. So the fix has to cover all of them, not just this file. The helper name is unclear and may not be the JaCoCo agent's entry point.

I will point each call at `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab` and import it. I keep the id, class name and probe count exactly as they are, because JaCoCo matches execution data to classes by those values. A wrapper could forward the call instead, but calling the agent directly leaves fewer moving parts. Whether `CoverageProbes` is still used anywhere else still needs a look. A test should load one factory and confirm the probe array has the right length and is cached after the first call.